The password dialog has two problems. When the template is already set to remote, the border title reads "New Remote Secret" but the radio buttons still show local, so the dialog contradicts itself. Also, typing a character anywhere other than the end of a password field corrupts the hidden password, because the character is always tacked onto the end. Both must stay consistent with what the user sees and does.

During setup the dialog checks hbaAuthenticateTemplate.new_password_remote. When it is 0 the panel border is newLocalPasswordBorder. Otherwise it is newRemotePasswordBorder, but only the border changes, so the radio group keeps its default of local. The comment admits the radio buttons start on local. The fix is to also call remoteRadioButton.setSelected(true) in the remote branch and reword the comment. I'm assuming the local button is already the default selection, since the comment says so. I should check that selecting remote here doesn't fire a listener that resets state unexpectedly.

In the insert handler the field shows masked text while the real text lives in new_password or reenter_password, and each inserted string is concatenated to the end. If the caret sits mid-text, the stored string no longer matches the order of the typed characters. Splicing at offset with substring fixes this and still covers the plain append case when offset equals the length. A removal path probably has the same issue and needs a look. A test should insert at the start and middle of a field and check the stored string. It should also open the dialog with new_password_remote nonzero and assert that remote is selected.